In the ATL interpreter test class, the test for a malformed transformation builds its own interpreter and repeats the full eval call with every argument spelled out. This duplicates the setup the other tests share. It should go through the same common path, so that interpreter construction and argument wiring live in one place and cannot drift apart.

The static transform helper does three things. It creates a FmaAtlInterpreter with the daemon, TestProperties.fmaCodePath and a fresh EmfMetamodelRegistry, assigns it to atl, and calls eval with the library metamodel, model and the given target. It then loads the target metamodel and returns the first root of the output model. stopsOnATransformationThatIsNotWellFormed cannot use transform, because loading the output would fail when no file is produced. So it copies the constructor and eval call inline. That copy has to track any change to the shared arguments by hand.

I plan to split transform so that its interpreter construction and eval step become a separate void helper. transform calls that helper and then loads the result. The malformed-transformation test calls the helper directly and keeps asserting that the output file does not exist. One side effect is that this test now also sets the shared atl field, as transform already does. That probably does no harm but is worth checking. No behaviour changes, so the existing assertions are enough and no new test is needed.